The question detail screen has no test coverage for readers who are not signed in. A logged-out reader who taps "write comment" or the floating collect button should be sent to the login screen. A reader whose saved token the server no longer accepts should see the message "登录已过期，请重新登录". Their collect action must not stick, and they should end up logged out.

The existing tests in QuestionDetailActivityTest exercise a logged-in reader, for example liking an answer through iv_ding and checking that the backend's answerLikes count moves to 5. Nothing covers the paths where there is no session or the session has gone stale. Those are the flows that quietly break when someone refactors the click handlers. I want one test that opens the detail with no token, via openDetail(null, 1). It taps tv_write_comments and then iv_float_collect, and after each tap it checks that the next started activity is LoginActivity. This means importing LoginActivity into the test.

For the expired case I use SharedUtils.setAccessToken with a token the fake backend presumably does not recognise, then tap collect again. Because the request is asynchronous I wait on ShadowToast for the exact expiry text instead of asserting straight away. After that the test should pin down two things: collect.isSelected() stays false, so no optimistic toggle is left behind, and SharedUtils.isUserLogin() returns false, so the stale token was cleared. I still need to check that the activity's collect handler and the shared error handling really produce that toast text and clear the login. If they don't, the test exposes the gap.